Tapping an inspection row in the inspection list, or a task row in My Tasks, can open the row twice, because two separate click paths react to the same tap. A single tap should open the row exactly once. The completion-jobs test should drive the row the way a user tap does.

In both InspectionListDetailsFragment and MyTaskFragment, the RecyclerTouchListener's onClick calls onClickLayout(position). The adapter probably also has its own row listener, onClickItem, so one tap likely runs both handlers and opens the screen twice. I want one owner for a tap. I will keep the adapter's row listener, since it is bound to the row view itself, and make both touch-listener onClick bodies empty except for a comment. The touch-listener registration stays, so whatever its other callback does still needs a look to confirm nothing else relied on onClickLayout.

The test in CompletionJobsTest clicks ll_layout directly on the bound holder. That only exercises the view's own listener and hides any second path. I will route it through a shared TestBackend.tapRow(list, 0) helper so each test taps a row the same way. The test should still check that a started activity appears and that following it lands on ExecutionScreenActivity. Ideally it would also check that only one activity is started per tap.